In the movie player activity, the private accessor for the lazily loaded user info is called getUser. The series player activity uses the same name. The accessor should be named after what it returns, the user info, so both player activities read the same way and the intent is clear where the channel URL is built.

Today MoviePlayerActivity has a private getUser that reads userInfoLazy and casts the value to UserInfo. Its one caller builds the channel URL through current.channelUrl(this.getUser(), this.getServer()). The name sits awkwardly next to the UserInfo type and the userInfoLazy field. The sibling getter is already getServer, which returns a ServerInfo. I could rename the field or the type to fit "user", but getUserInfo is the smaller move. It matches the backing field, and I am making the same rename in SeriesPlayerActivity so the two activities stay parallel.

The method is private, so only callers inside this class need updating, and the channelUrl call is the one in these hunks. I will still search the class for any other use. In SeriesPlayerActivity there is already a static getUserInfo(SeriesPlayerActivity $this) that delegates to the private getter. After the rename, that delegation resolves to the private instance method, not back to the static one. The parameter lists differ, so the overload is legal, but it is worth a second look.

Behaviour does not change: the lazy value and the URL arguments are the same. A compile plus a check that the movie URL is still built from the same user and server covers it.